The password login screen breaks after the system recreates it, for example after a configuration change or process restoration. The phone-number page in that screen cannot be rebuilt, so a user who comes back to it cannot enter a phone number and password and log in. Logging in should keep working after recreation, just as it does on a freshly opened screen. A regression test should cover this.

PhoneFragment has only one constructor, and it takes a ViewPagerForScrollView and a hidePassword flag and stores them in fields. When the host activity is recreated, the FragmentManager restores fragments through a no-arg constructor, and that constructor does not exist. Even if it did, viewPager would be null and hidePassword would fall back to false. init then sets passwordLayout's visibility and calls viewPager.setObjectForPosition, so the restored page either fails or comes back wrong. I'm adding an empty public constructor. The existing constructor will also put hidePassword into the arguments Bundle, which survives recreation, and init will read it back from getArguments(). The pager can't go into a Bundle. When it is null I'll take it from the host instead: ForgetPasswordActivity if hidePassword is set, otherwise PasswordLoginActivity, the same casts onEditorAction already uses. This probably assumes those hosts expose a viewPager field that has been assigned before the fragment's init runs. That needs checking.

The test opens LoginActivity and taps the title-right text to start PasswordLoginActivity. It builds that activity with setup() and then calls recreate() on the controller. On the recreated page it fills phone_et and password_et, taps agreement_rl, then confirm_btn. It asserts that host.user's nickname is "Teacher Mo", which is the same outcome as the existing non-recreated login test.